The map-screen view models, PoiViewModel among them, and their collaborators are built by hand or through manual providers. This spreads construction wiring across the app and makes each dependency graph hard to change or swap in tests. These classes should be created by Hilt dependency injection instead.

Today PoiViewModel has an ordinary primary constructor taking PoiRepository, TripStateMachine, OriginDestinationSelectionRepository and others. Something outside the class, probably a factory or manual provider, must assemble these. To move it under Hilt, I annotate the class with @HiltViewModel and mark the constructor @Inject. The constructor parameters stay the same, so the class body needs no changes. The same treatment goes to the sibling view models: Idle, MapActivity, SubServices, Feedback and the zoom ones. Their plain dependencies, such as LocationSelectionMarkers, the upcoming-rides mappers and the use cases, get @Inject constructors, and Context parameters get @ApplicationContext.

Every type in PoiViewModel's constructor must now be bindable. Any repository or state machine without an @Inject constructor or a module binding needs one, and I still need to check each of them.

The wider migration has an edge case in UpcomingRidesInvalidateTickerUseCase. Its Long parameter has a default value, and Hilt probably cannot satisfy a bare Long without a binding, so I should look at it.

Call sites that build these view models through old factories must move to Hilt's viewModels/hiltViewModel. Their hosts need @AndroidEntryPoint.

A test should confirm that the Hilt graph compiles and that PoiViewModel resolves in a Hilt test.